The share helper refers to the Umeng share SDK through short names whose meaning is unclear: the image and web-link media types, the platform enum, and the method that attaches a thumbnail. These names do not read as the SDK's documented public API, so the code is hard to follow and probably will not build against the published SDK. The wanted outcome is a helper written against the SDK's public names, with no change in behaviour: the deprecated all-platform panel, the WeChat and Moments web-link shares, and the Sina text-plus-image share all work as they do today.

Right now the helper works in two ways. The deprecated shareToAllPlatforms builds an image object of type h and a web object of type k. It sets the title, passes the image through web.b, sets the description, and opens the library's own ShareAction panel with d_2.WEIXIN, d_2.WEIXIN_CIRCLE and d_2.SINA. The newer path shows SharePanelDialog. On each WeChat or Moments click it builds a fresh image and web object from finalMedia and target, then shares to the matching d_2 platform. On a Sina click it sends no web object. It appends target straight onto text with no separator and shares that string together with the image.

None of h, k, b or d_2 tells a reader what it is, and they do not line up with the SDK's published types. So this is a naming problem, not a logic problem. The fix is to use the SDK's own public names: UMImage for the image, UMWeb for the link, setThumb in place of b, and SHARE_MEDIA for the platforms. The same cleanup is happening in the Glide extension, the Retrofit service and its callbacks, Gson and EventBus, so this file should follow that pattern. I could also pull the repeated web-object construction out of the two WeChat handlers into one place, or add a separator to the Sina text. I'm not doing either. Both would change code or behaviour in a step that should be a pure rename, and the comments on those handlers describe exactly what happens now.

The edge cases are about keeping behaviour the same. Media objects must still be built fresh on every click, as the comment says. The Sina path must still concatenate text and target directly and use withText plus withMedias instead of a web object. The display list in the deprecated method must keep the same three platforms in the same order, and the listener must still reach every ShareAction. The call chains on ShareAction itself (withMedia, setPlatform, setCallback, share, open) already use readable names and stay as they are.

A test should check three things. For each WeChat and Moments click, the shared web object carries the given title, description, target URL and a thumbnail built from the media. The platforms are WEIXIN, WEIXIN_CIRCLE and SINA in the right handlers. The Sina text equals text followed directly by target. Beyond that, the clearest check is that the module compiles against the SDK's public API with no unresolved references left, including in the other helpers that probably still use the old short names.